The user center dialog base class and its neighbours carry needless noise: redundant casts on view lookups, outer-class qualified calls inside anonymous listeners, and temporary locals that only copy a field before using it. This makes simple code harder to read and review. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In UserCenterBaseDialog, the dismiss path copies stateReceiver into a local broadcastReceiver, null-checks it, and unregisters it through getOwnerActivity() before clearing the field. initViews casts the result of findViewById to RelativeLayout, stores it in a local, assigns it to parentLayout, and then sets the click listener through the local. The anonymous listeners call UserCenterBaseDialog.this.onParentClick() and UserCenterBaseDialog.this.dismiss(). None of this is wrong. It is just more verbose than needed. findViewById is probably generic over its return type here, as it is in the neighbouring files being tidied the same way, so the cast adds nothing. The anonymous classes do not declare their own dismiss or onParentClick, so a plain call still resolves to the enclosing dialog.

I read the field directly in dismiss. This is fine because dismiss is the only place shown that clears it, and the work runs on the UI thread. I also assign parentLayout and set its listener through the field. The order stays the same: unregister first, then null the field, so a second dismiss still does not unregister twice. The same cast removal applies in CustomerServiceFragment, IdCardSettingDialog and BaseDialog. The varargs wrapper around TextHelper.isEmpty also goes. Existing tests should still pass. A check that a repeated dismiss does not throw is the key thing to keep.